Panels get no notice when the user types into or deletes from a text field. Button and combo-box actions reach the panel, but text edits do not, so dialogs cannot react to typed input. Panels should hear about user edits to text fields, and not about the text they set themselves while filling.

Right now the MsComponent constructor registers itself as an ActionListener on AbstractButton and JComboBox components only. For a JTextComponent nothing is wired, so a dialog such as a suggestions list filtered by a typed date has no hook. MsPanel already tracks a `filling` flag, which I can read through `isFilling()`. I'll attach a DocumentListener to the text component's document and forward insert and remove events to new panel methods, `insertUpdate` and `removeUpdate`. Those methods are empty in MsPanel, so subclasses override only what they need. `changedUpdate` carries attribute changes, not text, so I ignore it.

Two guards matter. First, the panel may be null, and then I skip the listener entirely. Second, while the panel is filling, forwarding would make programmatic setText calls look like user edits and could loop. I considered making MsComponent the listener itself, like ActionListener, but an anonymous listener keeps that interface surface small. Tests should check that setText on a field after opening reaches the panel, and that the initial fill does not.